Two test classes each keep their own helper for waiting on an alert dialog with a given title, and the copies behave differently. UpdateTest's version looks only at the latest AlertDialog, so it can miss a titled dialog once a later one appears. Tests should share one dialog-waiting helper in the common test harness.

Today ChargeTest has a private dialogTitled that walks every dialog in ShadowDialog.getShownDialogs() under AppHarness.waitUntil with a 15000 ms limit, and keeps the last AlertDialog whose shadow title matches. UpdateTest has its own awaitDialog. It waits, also for 15000 ms, until ShadowAlertDialog.getLatestAlertDialog() is showing and has the title, then returns that latest dialog. The UpdateTest copy fails if another dialog is raised after the wanted one, and it also re-reads the latest dialog after the wait, which may by then be a different one. ChargeTest's scan over all shown dialogs does not have either problem, so that is the one to keep.

I move ChargeTest's version into AppHarness as a public static method, with the AlertDialog, Dialog and ShadowDialog imports it needs. ChargeTest then drops its copy and the Dialog and ShadowDialog imports. Both test classes call AppHarness.dialogTitled. One behaviour change to watch: the shared helper does not check isShowing, so UpdateTest's cancel assertions probably still hold, but they need a look. The existing ChargeTest and UpdateTest cases are what exercise the helper.